The investment top-up flow (the add-money screens for investments and High Yield notes) cannot be wired to its view model. The screens read and call the view model by names it does not offer (product type, selected card, processing fee, charge amount, the pay-with-card, stash and matured-plan actions, bank transfer set-up, tracking name and category). The view model's own calls into the payment and investment repositories also pass argument names those repositories do not take. The flow needs to build and run end to end so users can top up an existing plan with any funding source.

Today TopUpInvestmentViewModel keeps its state in private LiveData fields and offers accessors such as planType, debitCard, paymentMethod, selectedInvestmentId and selectedInvestment. It also has setters (setDebitCard, setTotalPrice, setReference, setDefaultCard, setAmount) and actions (paymentStatus, buyInvestment, sellInvestment, chargeCard, startPayment, getTransactionStatus). The payment set-up chain calls paymentRepository.createPayment with amount, paymentFor, paymentVia and currency. The currency is "cents" only when the plan is USD-denominated and the method is not a MaturedPlanPayment, and "kobo" otherwise. paymentStatus calls investmentRepository.fundInvestment with planId and method. Both repositories now name these parameters differently: koboAmount, product, paymentType and denomination for the first, investmentId and cardId for the second. So those calls have to follow. The values passed and the cents/kobo rule stay as they are.

Two return types also get in the way. investment is declared as LiveData<IInvestment> but returns investmentLiveData directly, which probably has a narrower or different element type. I cast it and suppress the unchecked warning. startPayment and getTransactionStatus return LiveData<*>, which hides the Resource type the screens need to read. I let the compiler infer the repository's type instead. The reference that startPayment builds, "pid:$id:$timeInMillis", stays the same.

The screens were written against a different vocabulary. I could rename the view model's members, but the amount fragment and probably other callers already use planType and paymentMethod, so renaming would spread the change. Rewriting every screen to the view model's names is a larger edit to UI code. So I add a thin block of aliases at the end of the class, each delegating to an existing member. productType maps to planType, selectedCard to debitCard, priceQuery to selectedInvestmentId, fundxPrice to selectedInvestment, and koboAmount to totalPrice. setChargeAmount, setPaymentReference, setAddMoneyToStash and fetchFee forward to the existing setters. payWithCard, payWithStash and payWithMaturedPlan wrap paymentStatus, buyInvestment and sellInvestment, cast to LiveData<Resource<*>>. initializeBankTransfer and getBankTransferDetails forward to startPayment and getTransactionStatus. narration, trackingName and trackingCategory come from the investment's name and the plan type's key.

There are edge cases. With no investment loaded, narration becomes "Top up " with nothing after it, and trackingName is empty. trackingCategory is empty when planType has no value. processingFee is a stored val rather than a getter, so it depends on paymentLookupLiveData already being set when it is initialised. Because it sits at the end of the class that should hold, but I should check the declaration order. The unchecked casts do not fail at the cast itself because generics are erased. A mismatch would only show up when an observer reads the value, so I want to confirm each underlying repository really emits a Resource of the expected payload.

Other parts must move with this. ProcessingFeeResponse needs the matching read names (isFeeWaived, chargedFee, buyPrice and so on). The injector has to register the view model with its seven dependencies and inject both add-money fragments. AnalyticsTracker needs the investment and High Yield top-up completion events that use the tracking name and category. The screens also rely on a helper that turns a minor-unit Double into a whole-number string, a balance accessor on UserWallet, and isDollar on InvestmentProduct.

A test should pin down several things. createPayment must receive "cents" only for a USD-denominated plan paid by something other than a matured plan. fundInvestment must get the plan id, the total price and the chosen method's id. Each alias must return the same LiveData instance or value as its underlying member. narration must be "Top up " followed by the investment's name. Two startPayment calls for the same plan, made at different times, must send different references.